The float ball drag test releases the ball at fixed pixel coordinates. Now that the SDK's screens follow the game's orientation, the screen size can change, so the release point may not reliably land where a right-edge snap is expected. The test should work at whatever size it runs.

Today the drag helper presses the ball at 10,10, moves it to 200,300 and lifts at 250,300. It then waits up to 3000 ms for `ball.getX()` to equal `parent.getWidth() - ball.getWidth()`. Those numbers only mean "right side" for one particular parent size. The demo now sets the init config's orientation from the game, and a portrait test runs alongside. So the parent's width and height may differ from what these constants assumed, and a fixed x of 250 may fall on the wrong side. The y of 300 may also sit outside the parent.

I would rather derive the release point from the parent than pin this test to one qualifier, since the snap should hold in either orientation. I'll release at three quarters of `parent.getWidth()` and move to 50 px before it, so the gesture still travels rightward. I'll lower y to 150 to stay well inside a shorter parent. Three quarters leaves margin past the midpoint, whatever exact rule the ball uses to pick a side, which is worth checking. The assertion itself stays exact: the ball ends flush against the right edge.